The backup service class has several misspelled or vague names that make it harder to read and maintain. The inner task's cancel method is spelled "perge" instead of "purge". The abstract `createTaskStackBuilder` method has a parameter typo, "conetxt". Inside the APK filename helper, the app label and the resulting file name are held in locals called `holder` and `s`. The `doInBackground` parameter is named `arg0`. I want these renamed to clear, correctly spelled names so the code reads naturally, with no change in behaviour.

The inner backup task cancels itself through a public method named `perge()`, which only calls `cancel(true)`. It is called from two places in the outer service. One is `onDestroy`, when the task has `InStarted` set. The other is a static path that reaches the task through `instance.mApkBackUpTask`. The name is a misspelling of "purge", and anyone searching for the cancellation path would miss it. I am renaming it to `purge()` and updating both call sites. A grep for any other `perge` callers still needs doing before I finish.

In `createAPKSaveFileNameForAppName`, the result of `getApplicationLabel` is cast to String and stored in `holder`. The name that comes back is built in `s`. I am renaming them to `label` and `fileName`. The logic stays as it is. A null label still falls back to `createAPKSaveFileNameForPk`. The regex still replaces the listed characters with underscores. A null `versionName` still falls back to `versionCode`. The existing comment, with its "A:B" to "A_B_1.2.apk" example, still matches.

In the abstract `createTaskStackBuilder`, I am changing the parameter name `conetxt` to `context`. `doInBackground`'s `arg0` becomes `params`, the usual AsyncTask name. Java parameter names are not part of a method's signature. So implementing subclasses keep compiling even if their own parameter names differ. They may deserve the same cleanup, but that is optional.

There is also the capitalised `InStarted` field, which I could rename too. I am leaving it alone to keep this pass small. Its uses may reach further than the lines I am editing, and it is not misspelled, only oddly cased.

Nothing here should change behaviour, so a successful compile is the main check. If tests exist, they should confirm a few things. Cancelling a started task through the static stop path and through `onDestroy` should still trigger `onCancelled`. A service whose task never started should still just call `stopSelf`. The filename helper should still turn a label with reserved characters into the underscored form shown in the comment.